The click-listener weaving code around TextView and ImageView setOnClickListener calls depends on opaque join-point types such as j9.a_2 and a factory type l9.b_2. I want it to use the standard AspectJ runtime API, so the woven code is readable, maintainable and type-consistent across classes.

Right now TextViewClickClosure.run unpacks its state array as overlay, view, listener and join point, and it casts the fourth slot to j9.a_2 before calling PoiClusterOverlay.setTextClickListener. PoiClusterOverlay builds that join point with l9.b_2.b and stores its static parts as j9.a_2.a_3. Those names are unclear. Everything that shares this state array has to agree on the type in that slot. If one side moves to org.aspectj.lang.JoinPoint and the other keeps the old cast, the cast fails with a ClassCastException at run time.

So I am moving the whole chain together. PoiClusterOverlay will build join points with Factory.makeJP from JoinPoint.StaticPart fields that makeSJP and makeMethodSig create. Here, the closure will import JoinPoint and cast state[3] to it. The same cast change is needed in the other closures, including TextClickClosure and RoutePlanningTextClickClosure, and setTextClickListener's parameter type has to match. A test should check that the interceptor still runs the closure and that the listener gets set on the TextView.